In the volume report screen, typing a decimal into a line's Δ field gets overwritten. If I type "2.5", the model takes 2.5, and the field then shows the model's formatted value ("3") instead of what I typed. A line's field should keep exactly what I type while I'm editing it. It should still pick up model changes, for example when another line alters the total, once I'm not in it.

Today VolumeField keys its text state on volume.formatted through remember(volume.formatted). Each time the model re-emits, even as the echo of my own keystroke, the formatted string can change and the state is rebuilt from it. The model formats to whole m³, so typing 2.5 sends 2.5 on through onChange, volume.formatted becomes "3", and the field jumps to "3" under my cursor. Keying remember on the value is the cause. Comparing the parsed text against the model would be fragile with rounding and partial input like "2." or "-". So I'd rather decide by focus: while the field has focus it belongs to the user, and when it doesn't, the model's value wins.

I'll keep text in a plain remember, track focus with onFocusChanged chained onto the caller's modifier, and run a LaunchedEffect keyed on volume.formatted and focused that copies the model value into text only when unfocused. Keying on focused also resyncs on blur, so leaving the field snaps it to the model's formatting. That's acceptable, and it's how outside changes catch up. The doc comment needs updating to say model values replace the text only while the field has no focus. A test should render SummaryContent, click into the first Δ field, set "2.5", wait until the model's delta reads 2.5, render a few more frames, and check that the editable text is still "2.5".